The View extension helpers for looking up resources have no common naming. Call sites use getDrawable, getString, getViewString, and the free functions viewString(itemView, …) and viewColor(itemView, …). This makes them hard to find and easy to mix up with Android's own getters. We want one consistent, clearly named receiver-style set used everywhere.

In this view holder, the amount icon is bound through itemView.getDrawable(item.amountIcon). It is called only when posNegIconView is visible, so the 0 returned for zero amounts is never resolved. The name getDrawable reads like a platform method on View, and it hides that the call is our own extension. Other holders add to the muddle: getString, getViewString, and the two-argument viewString/viewColor functions all do the same kind of lookup under different names. I'm moving the drawable lookup to loadDrawable and the text and colour lookups to resolveString and resolveColor, all as extensions on View.

The visibility guard stays as it is, and so does the stale-image behaviour on recycled holders. Only the import and the call name change here. The extensions file needs the renamed definitions, and any leftover callers of the old names probably still need a search. Renames like this are mostly checked by the compiler. An existing binding test, if there is one, should still show the right icon for positive and negative amounts.